The coin detail screen keeps its request date range in two string fields named `s` and `e`. These are the whole-day bounds sent to the server as StartDate and EndDate, but the names give no hint of that. They sit next to `sDate` and `eDate`, millisecond values used only to check picker choices, so the two pairs are easy to mix up. Please give the text bounds names that say what they hold. The screen must behave exactly as it does now: same request values and same picker checks. Neighbouring activities with the same single-letter names need the same treatment.

In this activity, `initialTimePicker` sets `s` to today's date plus " 00:00:00" and `e` to today's date plus " 23:59:59". It parses both into `sDate` and `eDate`. The start picker accepts a date only when it is not after `eDate`. On success it rewrites `s` as the chosen day at midnight and stores the picker's raw time in `sDate`. The end picker sets `e` to the chosen day at 23:59:59. `bindData` then puts `s` and `e` into the request map under StartDate and EndDate, along with MachineID, Type and Page. So `s`/`e` are what the server sees, and `sDate`/`eDate` are local guards that can drift from them after a pick.

The trouble is only in the names. A one-letter `e` also reads like an exception variable. The catch block around the parsing uses `e1`, probably to keep clear of the field. I'll rename the fields to `startDateText` and `endDateText`. That says they are formatted text, which separates them from the `long` pair without touching it. Renaming `sDate`/`eDate` instead, or folding the two pairs into one, would be a larger change. Folding would also be a behaviour change, because after a start pick `sDate` holds the picker's time rather than midnight, so the two pairs do not always agree. I'll keep the comments that explain the split and update them to the new names.

Every read and write has to move together: the initial assignment, the two parse calls, the start and end picker callbacks, and the two `maps.put` calls. Missing one would still compile only if an old field were left behind, so I'll remove the old declarations outright. Then any stray reference fails to build. The catch variable stays `e1`. Nothing outside the class should touch these private fields.

The same naming problem exists nearby, and I'll fix it the same way. `NewRegPacketNewTwoActivity` uses `s`/`e` for coin validity bounds, and those become `startDateText`/`endDateText` too. `NewHeZiDialogActivity` and `NewRecreationalDialogActivity` use `c` for the coin count, which becomes `coinCount`. The recreational dialog's `s` holds that count as text, so it becomes `coinCountText`. `Activity_BatteryWarningDetails` has a `Time t`, which becomes `now`. In the HeZi dialog there is a local `int c` inside the plus handler. It no longer has the same name as the field, so I'll reword its comment to say it is not the `coinCount` field.

A test should check that `bindData` still sends StartDate as the start day at 00:00:00 and EndDate as the end day at 23:59:59, both initially and after each picker choice. It should also check that the picker checks still reject a start after `eDate`.